Reading the history screen's parsing code is harder than it should be because the local names say nothing about what they hold. The stored record string is named "replace", the split pieces "split1", and the parsed values "data", "myType" and "myData". Anyone tracing how a saved "type_millis" entry becomes a label and a formatted time has to decode these names first. Give them names that describe their contents, with no change to what the screen shows or how it behaves.

Right now the screen's setup code reads the saved results into a string named `replace`, even though nothing is replaced. If that string is non-empty and contains a comma, it is split into entries. A lone entry goes to the else branch. Each entry is passed to `getSingleData`, which splits on "_" into `split1`. It parses an int `type` and a long `data` that is really epoch milliseconds. Then it builds `myType`, which is "蓝黄色盲" for `Constant.BLUE_YELLOW` and "红绿色弱" for any other code, and `myData`, the time formatted through `df`. The logic is fine. The names are the trouble, because `data` and `myData` hide that one is a timestamp and the other is display text.

I'm doing a pure rename. The string becomes `record`, the pieces become `parts`, the long becomes `millis`, the label becomes `typeName` and the formatted string becomes `time`. I'm keeping the control flow exactly as it is. That includes the comma check that routes a single entry to the else branch. It also includes the behaviour where an empty or malformed piece throws from `Integer.parseInt` or `Long.parseLong`, which the existing comments already describe. Hardening that would be a separate change.

Similar vague names show up elsewhere, such as `rootView` for a saved-state Bundle and `i`/`i1` in tab listeners, so I'll tidy those in the same pass. No new tests should be needed, but feeding "1_1000" and a comma-joined pair should still produce the same labels and timestamps in stored order.